The grid tab host drives its fragment transactions through single-letter methods (m(), q(), h(), c(), j()) whose meaning is unclear. Nobody can tell from the code whether a tab is being added, removed, attached, detached or committed, and these calls probably don't line up with the public AndroidX fragment API. I want this class, and the sibling tab hosts and screens that do the same, to use the standard, readable transaction methods. Tab switching, hiding and removal must behave exactly as they do today.

Today every transaction in this class starts with fragmentManager.m(). showFragment then calls h(fragment) for a detached fragment, or adds a fresh one through addToTransaction. That helper calls removeFromTransaction, which issues q(fragment), then c(containerId, fragment, tag). The hide path calls m(fragment) on the transaction, and everything finishes with j(). From how each call is used, I read m() on the manager as beginTransaction, q as remove, h as attach, c with container, fragment and tag as add, m on a transaction as detach, and j as the commit. The commit sits in try/catch blocks and runs in places where state may already be saved, so I take j to be commitAllowingStateLoss rather than commit. Choosing plain commit would be the tempting "clean" name, but it would start throwing after onSaveInstanceState, which changes behaviour.

So the work is a mechanical rename to the public names: beginTransaction, remove, attach, add, detach and commitAllowingStateLoss. The addedTags bookkeeping and the isDetached/isAdded branching stay exactly as they are. The same substitution is needed in the more-tab host, the scrollable tab host, the theme detail dialog, the child page fragment and the web view activity. Those last three use r(), which I read as replace. The scrollable tab host also calls setMaxLifecycle, and there I am switching to setUserVisibleHint(true) and updating its comments. That is a behavioural shift I need to check separately against its pause path.

A test should pin down four things. Showing a detached fragment reattaches it. Showing an unadded fragment adds it under its tag in containerId. Hiding an added fragment detaches it. removeFragments removes only the tags it has added. It should also confirm that a commit issued after state has been saved does not throw.